The Butter Knife view-binding classes import `CallSuper` and `Constructor` from a package named `unnamed`, which the project does not provide, so the build breaks. The binding constructors should use the standard Android support annotations, so the classes compile and the constructors are marked as main-thread-only.

Right now LogisticsActivity_ViewBinding and its sibling binding classes import `unnamed.CallSuper` and `unnamed.Constructor`, and put `@Constructor` on each constructor. The purpose of the `unnamed` package is unclear. The real annotations these bindings expect live in `android.support.annotation`: `CallSuper` for `unbind()`, and `UiThread` for the constructors. Binding constructors touch views, for example `target.getWindow().getDecorView()` in the one-argument form. So `@UiThread` is the right marker, not a generic "constructor" tag. I'll point both imports at `android.support.annotation`, replace `@Constructor` with `@UiThread` on the one- and two-argument constructors, and leave the binding bodies alone.

The same edit has to go into every binding class: the activities, fragments, view holders and custom views. I'll probably also need to check that the support-annotations dependency is on the classpath. Any remaining reference to `unnamed.` anywhere still needs a search. The test is simply that the module compiles and that lint accepts the `@UiThread` and `@CallSuper` uses.